The playback profile resolver writes a cache line of escaped, tab-separated fields and later has to read it back. Callers that go through CommonUtils have no way to escape a field or to decode a cached line. So a saved profile cannot be written or reused consistently, and a malformed line must fail loudly rather than be accepted.

CommonUtils is a grab-bag of static helpers such as buildJson, and the calling code probably reaches the cache format through it. The new CachedProfileCodec owns the format. Its escapeField handles the backslash, tab, \n and \r. Its decode splits on tabs with no limit and throws IllegalArgumentException unless there are exactly 17 fields. I will add two thin static delegates, escapeField and decodeCachedProfile, and not copy the escaping logic into CommonUtils. That keeps one definition of the format, so the writer and the reader cannot drift apart. decodeCachedProfile returns Object, not CachedProfile. That probably matches how its callers pass the value around, but it still needs a look.

Edge cases to keep in mind: empty fields must survive, which split with -1 covers, and a trailing lone backslash unescapes to itself. Tests should pin a round trip of escapeField and unescapeField on strings that contain tabs, newlines and backslashes. They should also check that a line with any field count other than 17 throws through decodeCachedProfile.